Several HomeActivity methods that the home action runnable and other helpers call have names that do not say what they do. One name suggests menu handling when it serves top-bar actions. Another suggests a panel refresh when it syncs session state. Others hide that recording starts over BLE, that a duration limit is checked, or that a permission request also starts recording. Callers should read accurately, and runtime behaviour must not change.

In HomeActionRunnable2, modes 0 and 1 both pass value to activity.handleMenuAction. The stop-background branch logs the command, calls refreshStartPanelUi, then shows a toast. The start branch calls startRecording(Boolean.TRUE, false) when the BLE device is ready. If it isn't ready but SCO input exists, it clears pendingBleChannelStart, checks checkDurationQuota(true) and calls requestRecordAudioPermission(4). The behaviour is fine. The problem is that those names misdescribe what the calls do, so readers misjudge each branch. I rename them to onTopBarAction, syncSessionState, startBleRecording, checkDurationLimit and requestRecordPermissionAndStart. I leave every argument, the branch order and the toasts exactly as they are. Wrapping the old names with delegating aliases would leave two names for one thing, so a straight rename is cleaner.

The declarations in HomeActivity have to change too. So does every caller that I know of: HomeCallbacks, HomeSuccessCallback, IdleHintTask, DispatchClickListener and DialogButtonListener. In the same pass I rename runWhenReady to runWhenLoggedIn, runAuthFlow to ensureAccountLogin, onAuthFinished to onAuthSucceeded, styleDialogWindow to applyDialogWindowStyle, onAudioInput to onAudioData and getNestedObject to childObject. Any other references, including reflection or string lookups, still need a look. A test should confirm that the project builds. It should also pin down that modes 0 and 1 still forward value unchanged, that a stop still calls the state sync before the toast, and that the SCO path still requests permission with code 4 only after the duration check passes.